The transaction history repository does not build. Its RxJava calls use short, unclear method names where the code needs standard operators (creating the subject, chaining the fetch, composing the shared transformers, writing to the cache, checking whether the cache has a value). It also still uses the old history model and DAO types, while the history service interface now works with the shared transaction model. The repository should compile against the current interface and data source, and keep its behaviour: refresh the token, fetch about 30 days of history, cache it, and serve reads from the cache.

Right now the repository keeps a BehaviorSubject of history lists as its cache. loadTransactionsHistory refreshes the token, takes its first emission or fails, then asks the DAO for transactions between a start date and today. The start date is derived from HISTORY_DAYS_LIMIT of 29, which together with today covers 30 calendar days. The fetched list goes into the subject, and the caller gets the value back by reading the cache, not the response. loadTransactionsHistoryIfCacheIsEmpty checks once, at call time, whether the subject holds a value, and only goes to the server when it does not.

The intent is clear from the comments and the operator order, but the calls are written as f, l, d, i and q. From their positions these mean create, flatMap, compose, doOnSuccess, just and hasValue, yet they do not name the RxJava 2 operators this code needs, so the class probably does not compile. The types are also out of step. The services interface now declares its methods with Transaction2, and the repository still returns lists of HistoryTransaction and takes a TransactionHistoryDao.

I am going to use the standard operator names rather than add helpers or wrappers. That keeps the shape of the chains, and the ordering they encode, exactly as it is. I am also switching the element type to Transaction2 throughout: the subject, both load methods, getSingleFromCache and observerTransactionsHistoryCache. The data source becomes the TransactionHistoryService type in the data.model package. That type has the same simple name as the services interface the class implements, so I import the data-layer one and fully qualify the services interface in the implements clause. Importing both under one name is not possible, and renaming either type would spread the change further.

I need to keep the order inside the fetch chain. prepare is applied first, then the result is written to the cache on success, then handleErrors is composed, and only then does the chain switch to the cache read. The cache read goes through firstOrError on observerTransactionsHistoryCache, which composes prepare again. On the cache-empty path, the hasValue check is evaluated eagerly when the method is called, not at subscription, and I am leaving it that way. If the fetch fails, nothing is pushed into the subject, so the next call still sees an empty cache and retries. The comment on getSingleFromCache says an empty subject makes the read wait for the first load, not fail.

Other pieces have to line up with this. Whatever wires up this repository must now pass the data-layer service instead of the old DAO, and that still needs a look. Callers that consumed HistoryTransaction lists, such as presenters or adapters, will need to move to Transaction2. The neighbouring repositories are getting the same treatment in this round, so I will keep their style consistent.

Tests should check a few things. A load writes the fetched list into the cache, and the returned Single carries the cached value. When the cache already holds a value, loadTransactionsHistoryIfCacheIsEmpty does not call the data source. When the cache is empty, it calls the data source once and returns the result. The dates sent to the data source should span today back 29 days, formatted through DateUtils. Finally, a failed fetch should leave the cache empty.